The smart pen dialog and the two room activities that use it describe the same actions under clashing names. The dialog's "is it showing" check and its listener callbacks (rescan, connect a chosen device, disconnect, stop scanning) read as UI clicks rather than as what they do. The activities' pen set-up helpers also share names with the per-device connect step, which blurs two different steps. I want one consistent vocabulary across the dialog and both activities, with no change in behaviour, so the pen code is easier to follow and maintain.

Today, when a BLE licence is present, DocRoomActivity calls bindPenDevice(bleLicense) to set up the pen. When practice becomes hidden and the dialog is up, it dismisses smartPenDialog based on isShowingDialog(). BaseRoomActivity does the same check through isGuideShowing(), so the same question has two names. The PenStateListener callbacks are onSearch, onDeviceClick, onDisconnectClick and onCancel. onSearch and onCancel do not say that one restarts a scan and the other stops one. In BaseRoomActivity the name connectBleDevice means licence-based set-up, while here connectBleDevice(bleDevice) connects one chosen device.

I am settling on one vocabulary. The dialog check becomes isDialogShowing in both activities. The callbacks become onRescan, onDeviceConnect, onDisconnect and onStopScan. Set-up becomes initPenDevice here and initBlePen in BaseRoomActivity. The per-device connect becomes an overload, connectPen(BleDevice), next to the existing no-argument connectPen(), so both connect paths share one name and the argument type tells them apart. I prefer renaming to adding aliases, because aliases would keep both vocabularies alive.

All logic stays as it is. onDeviceConnect still disconnects through PenStreamManager first when bleConnecting is set, and only logs a failure. onDisconnect still writes "cc_ble_device_connect" through SPUtil. onStopScan still clears bleConnecting before it tries to disconnect. The method definitions, CCSmartPenDialog and its interface probably need the matching renames, along with any other implementers of the listener. The checks should pin down that each dialog action still reaches the same handler, and that the dismiss still happens only when practiceVisible is 0 and the dialog is showing.